When the app first starts and the user refuses access to their pictures, the startup test only checks that the storage permission was requested. It never checks what happens after the refusal. We want it pinned down that a refusal tells the user files access was revoked and still leaves a usable collage, the default template instead of an autocollage, so a "no" can't leave the app broken or empty.

Right now the startup test takes the last requested permission from the shadow activity, checks that the first entry is READ_EXTERNAL_STORAGE, and stops there. The refusal path after that is not covered. I want the test to answer the dialog as a user who says no. I keep the PermissionsRequest in a local variable so its requestCode and requestedPermissions can be passed straight back into onRequestPermissionsResult, together with a single PERMISSION_DENIED result. Making up a request code in the test could drift from whatever the activity uses, so I avoid that.

After the denial the test should check two things. The latest toast must match the message_files_permission_revoked string, compared through getString rather than a hard-coded text. The collage that Static holds must come from the "simplemodels" pack, which I expect is the default template chosen when no autocollage can be built. This needs the PackageManager and ShadowActivity imports. I still need to look at whether the activity's handler posts work to the main looper. If it does, the test may need the looper to be idled before it checks the toast or the collage pack. The granted path stays as it is here.